The presenter and cache module still registers its definitions through home-grown types: a module DSL class, a scope id type, a factory adapter, a lazy single factory and a type registry for class tags. None of these are the dependency-injection library's own API, so the module does not line up with the Koin runtime the app actually starts. I want this module written against Koin's real module, qualifier, instance-factory and binding types, with the same definitions, kinds and secondary bindings, so Koin can load it and resolve the presenters, the LyricsSource binding and the TrackSessionStore binding as before.

Right now ModuleDefinition.invoke takes a ModuleDsl and builds seven definitions. Five presenters (history, player, player state, playlist, lyrics) use Kind.Factory. LyricsCache and TrackSessionRegistry use Kind.Singleton. Each one follows the same steps: a definition lambda, a BeanDefinition, a key from DefinitionNames.build with a null qualifier and the scope, an instance factory, a declare on the module, and a class tag through TypeRegistry.withClassTag. The factories are wrapped in BeanFactoryAdapter. The singletons use LazySingleInstanceFactory and are added to the eager list only when the module is createdAtStart. The scope values are typed as ScopeId. The untyped invoke(Object) casts its argument to ModuleDsl.

The problem is that ModuleDsl, ScopeId, BeanFactoryAdapter, LazySingleInstanceFactory and TypeRegistry are local names and not Koin's types. Koin hands a module body an org.koin.core.module.Module and expects FactoryInstanceFactory or SingleInstanceFactory instances keyed into it. Secondary types go through org.koin.dsl's bind. As long as this file speaks its own vocabulary, it cannot be handed to Koin as a module lambda. The sibling module files covering the tariff manager, the playlist presenters and the family-password presenters are being moved onto the same Koin types, so this one has to match them.

I will do a type-for-type swap and nothing more. Module replaces ModuleDsl in both invoke overloads and in the cast. Qualifier replaces ScopeId. FactoryInstanceFactory replaces BeanFactoryAdapter. SingleInstanceFactory replaces LazySingleInstanceFactory. DefinitionBindingKt.bind replaces TypeRegistry.withClassTag. BeanDefinition and Kind are imported from org.koin.core.definition. I could rewrite the body in Koin's idiomatic factory and single DSL, but that would change how the keys are built and make it harder to check against the siblings. I keep the explicit sequence, the static Module.declare$default call with mask 4, the isCreatedAtStart check and the getEagerInstances().add for the singletons. Since SingleInstanceFactory also creates on first request, the lazy-until-requested behaviour for non-eager modules should hold.

A few details need care. Qualifiers.DEFAULT.getScopeId() is still used for every scope, and it now has to produce a Qualifier. I need to check what that helper returns after the other files change. The tariff module takes the root scope from ScopeRegistry.Companion, so this call may need to follow. DefinitionNames.build and KoinDefinition also stay, and they must accept Koin's Qualifier and Module types. The two singleton keys are built with a fresh Qualifiers.DEFAULT.getScopeId() call instead of the scope6 and scope7 locals. That only works if the helper returns an equal qualifier each time. Some comments still name the old types, such as LazySingleInstanceFactory and ModuleDsl in the cast note. They are worth a look afterwards.

The secondary bindings have to come through unchanged. LyricsCache is bound as LyricsSource and TrackSessionRegistry as TrackSessionStore. Each presenter is bound to its own class. The presenters stay Factory and the two caches stay Singleton. Other files in the package that still reference ModuleDsl, ScopeId or TypeRegistry will also need migrating before the whole set compiles against Koin alone.

A test should start Koin with this module and check several things. Resolving each presenter twice gives two distinct instances. Resolving LyricsCache twice gives the same instance. Resolving LyricsSource gives that same LyricsCache singleton, and TrackSessionStore gives the TrackSessionRegistry singleton. With createdAtStart off, no singleton is built before its first request. With it on, both singletons are built at start.